The 板块 page on the market home shows all six theme plates but only three industry plates, and the industry list behind "more" has only three rows too. The data's stocks fit none of 软件开发, 煤炭 or 房地产. Industries should show six plates, as themes do.

Right now industry plates only appear when some stock in the data fits them. The data has no stocks for 软件开发, 煤炭 or 房地产, so only three industry plates survive. The market home test at index 8 expects a list of 3, and the more-list test waits for exactly three rows. I could show plates that have no fitting stocks, but such a plate would have no rise figure. That would probably break the by-rise ordering both screens depend on. So I'd rather give the data stocks that fit those three industries and let them rank like the others.

With six rows, ordering matters. 酿酒行业 must still come first on the home page, and the more list must stay ordered by price_change_rate before and after a column re-sort. The tests should wait for six industry plates at index 8 and six rows, with the sixth row named. The new stock data probably also touches the F10 page, so its 每股净资产 figure (97.52) is worth pinning beside 总股本.